The fulfilment kanban board needs a proper per-step column. Each step should show a header with its label and how many orders it holds, followed by that step's order cards. Orders in a busy step must not be cut off; the column should scroll so every card can be reached. Bumping or selecting a card must act on that specific order.

In this file, `KanbanOrderCard` draws one order for a given step. It takes an accent colour and separate bump and select callbacks, and it hides the Bump button when `step.completesOrder` is true. What I want now is one composable per step that takes a `FulfilmentColumnState`. I'll parse `state.step.color` with `parseHexColor` once per column rather than once per card. The header reads "label (count)" using `state.orders.size`. Below it, each card gets the board-level `onBumpOrder` and `onSelectOrder` callbacks, bound to its own order. Spacing between the header and the cards comes from `Arrangement.spacedBy(8.dp)`, and `rememberScrollState` with `verticalScroll` covers overflow.

I'm using a plain scrolling `Column` and not a `LazyColumn`. The order counts per step are probably small, and keeping the header inside the same scroll is simpler. That tradeoff is worth revisiting if steps get large. An empty step still renders its header with "(0)".

The board composable needs to call this with a modifier that sets each column's width. It also needs to import `Order` for the callback types. Its wide/narrow layout logic, where only the first column shows at narrower widths, should still be checked against this.

Tests should pin down:
- the header text and count;
- one card per order;
- Bump calling `onBumpOrder` with the right order;
- a tap calling `onSelectOrder`;
- no Bump button on a completing step;
- the last card of a long column being reachable by scrolling.